The control-creation code in TargetNamePage declares its locals apart from where they are first assigned. It also keeps a GridLayout variable that is used only once. This makes a simple method noisier than it needs to be. The wanted outcome is tidier setup code that behaves exactly the same.

Right now the method that builds the page declares a GridLayout local `gl` with no value. It later assigns it a new GridLayout and passes it to `topLevel.setLayout`, and the variable is never used again. The GridData `d` has the same split: it is declared on one line and assigned with HORIZONTAL_ALIGN_FILL | VERTICAL_ALIGN_FILL on the next. Nothing is wrong functionally. These are leftover style habits that make the reader track variables for no reason.

I'll pass a new GridLayout straight to `setLayout` and drop `gl`. I'll also declare `d` where it is created. I keep `d` as a named local because `setLayoutData(d)` uses it right away, and it may be reused further down the method, which I still need to check before inlining it. The layout, flags and order of calls all stay the same, so no test or caller needs to change. At most I would look over the page once by hand.